The crash-reporting guard in PgnUtils' file-path resolution calls `b.a.a.a.c.i()`, an opaque name that hides what it checks. It should use the readable Fabric SDK call, so it is clear that the exception goes to Crashlytics only once Fabric is initialized.

In the catch block of the real-file-path lookup, PgnUtils first calls AppUtils.logCrash with the path and URI. It then reports the exception through Crashlytics.logException, but only when `b.a.a.a.c.i()` returns true. That name is unclear. From how AppUtils.logCrash uses the same check, it is probably Fabric's "is initialized" test. AppUtils is moving to the readable SDK API, with Fabric.isInitialized() and Crashlytics.log, and this guard should match it. I import io.fabric.sdk.android.Fabric and call Fabric.isInitialized().

The behavior should stay the same. If Fabric is not set up, the exception is not reported, and the fallback that trims the raw URI path to start at /storage/ runs as before. I could send the report through AppUtils instead, but logCrash only logs a message and does not pass the exception. So I keep the direct logException call and change only the guard.

Other callers of the opaque check may need the same update. A test should confirm that with Fabric uninitialized, the failure path does not throw and still returns the trimmed /storage/ path.